During a call, double-tapping a video frame in the small canvas strip should swap it into the large canvas, but nothing happens. The gesture appears to be ignored entirely. Users expect a double tap on a small frame to enlarge that participant's video, and a test should guard this behaviour.

CanvasManager attaches a GestureDetector listener to the small frames and overrides onDoubleTap. That handler picks a position from the user id and falls back to position 0 if the id is not found. The listener does not override onDown, and the default onDown returns false. The touch handler probably returns whatever the detector returns, so the frame rejects the first ACTION_DOWN. It then gets no further events from that gesture, the detector never sees the second tap, and onDoubleTap never fires. The simplest fix is to override onDown in the same listener and return true, so the frame takes the first down. I will add a short comment saying why, since this is easy to remove by accident. I would rather not change the view's clickable flags or the touch listener's return logic, which may affect other gestures.

The test goes in CallActivityTest. It uses the talking() helper to reach an active call and gets the first child of small_canvas_container. It then sends two down/up pairs 100 ms apart to the centre of that child, with each up 10 ms after its down, and dispatches them through the container. It asserts that the first child of large_canvas_container is tagged GuestCall.USER. This checks that the swap really happens, not just that the detector fires.